The Hilt base fragments and dialogs guard against being re-attached to a different activity through an unclearly named helper, androidx.room.L.h, which comes from an unrelated library. I want that guard to read clearly as a Hilt state check, keeping the same condition and message, so these classes stay understandable and don't depend on Room internals.

Right now onAttach(Activity) in BaseHiltDialog, and in its sibling base classes, calls androidx.room.L.h. It passes a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition holds when componentContext is null, which is the first attach. It also holds when FragmentComponentManager.unwrapContext(componentContext) is the same activity. The name L.h tells a reader nothing, and it ties Hilt fragment code to a Room class that has no business here. These classes already import dagger.hilt.internal.GeneratedComponentManager, so I'll use Hilt's own Preconditions.checkState instead. That is the natural state-check helper in that package, and it's better than writing an inline throw in each class.

The condition and the message stay word for word, so behaviour should not change. I'll still confirm that checkState throws the same kind of exception L.h did. I'm making the same replacement in every Hilt base class that has this guard. A test should attach once, re-attach to the same activity, and then attach to a different activity. Only the last case should fail, and it should fail with that message.